On devices running below Android API 23, calling requestPermissions in the face recognition activity does nothing, so liveness detection never starts there. Older devices should launch liveness detection directly, because runtime permission prompts don't apply to them and users are otherwise stuck.

Today requestPermissions wraps everything in an API-level check. On API 23 and up it either prompts for permissions, using the int argument as the request code, or starts FaceLivenessExpActivity via startActivityForResult with FEParksJSInterface.BD_RL. Below 23 the outer condition fails and nothing runs at all. The Javadoc even records this as intended behaviour. Permissions on those versions are granted at install time, so there is nothing to ask for, and the flow should simply proceed.

The smallest fix is an else branch on the version check that makes the same startActivityForResult call with FaceLivenessExpActivity.newIntent(this,1). That way older devices follow the same result path through BD_RL as the already-granted case on newer ones, and onActivityResult handling stays the same. I also need to update the Javadoc so it says liveness detection launches directly below API 23. A test on a pre-23 configuration should check that the liveness activity is started with request code BD_RL.